The batching in marcar, which marks revinfo revisions with a processing state, does its chunking by hand: it walks offsets and computes subList bounds with Math.min. That index arithmetic is easy to get wrong and hard to read. The batching should be expressed more plainly, with the same per-batch updates and the same single transaction.

Today marcar copies the revision set into an ArrayList. Inside one new transaction it loops from 0 in steps of TAMANHO_LOTE and slices the list with subList(inicio, Math.min(inicio + TAMANHO_LOTE, lista.size())). Each slice is bound as the "revisoes" parameter of an "update revinfo set st_processado = :estado where rev in (:revisoes)" statement. The logic is correct, but the offset and bound arithmetic is noise. Guava's Lists.partition already yields consecutive sublists of at most the given size, with only the last one possibly shorter. Iterating over Lists.partition(new ArrayList<>(revisoes), TAMANHO_LOTE) removes the index variable and the temporary lista local.

Behaviour should stay the same. The empty-set guard stays, and it matters because partition of an empty list yields no batches, so no transaction should be opened for nothing. The sublists are views of the copied list and are used only inside the loop. A test should check three things: a set larger than TAMANHO_LOTE produces the expected number of updates, every revision ends up with the given estado, and an empty set issues no update.